The download step in the history list puts the downloaded file path into the task parameters under a hard-coded "downloadedFilePath" string. The same kind of literal is scattered across fragments for API paths and resource names. Shared keys should live in one place, so producer and consumer steps cannot drift apart on a typo.

In SimpleRecyclerAdapter, once the file is downloaded, simpleTaskStep.getTaskParam() receives the file path under the literal "downloadedFilePath", and a later step reads it back. The writer and the reader each spell that key separately. A rename or typo on either side would break the hand-off silently, and nothing at compile time would catch it. The other fragments have the same problem with API paths and the buttons resource, and they are moving to com.jaltanor.xspqsy.Constants. So I'm doing the same here: import Constants and use Constants.TASK_RESULT_KEY_DOWNLOAD.

The constant's value has to stay exactly "downloadedFilePath". If it doesn't, whatever step reads the parameter will no longer find the path. I still need to find every place that reads this key and switch it to the constant too. Otherwise the literal and the constant can drift apart later.

A test should check that after the download step runs, the next step finds the file path under the constant's key.